In the note-collection fragment, two unrelated dialogs share the name `ab`. One is the field used for the tag-filter popup. The other is a local variable in the long-press handler that shows the move/remove/cancel options for an item. The local variable hides the field, so readers can't tell at a glance which dialog a `dismiss()` or `getWindow()` call acts on. Both dialogs should get descriptive names that say what each one is for. Behaviour must stay exactly the same: the same dialogs open and close at the same moments with the same layout and width.

Right now the fragment keeps a `Dialog ab` field. The tag-selection click handler builds it from `askdialog2` and fills a `ListView` with `collectTagAdapter`. When a tag item is clicked, it resets `page` to 1, calls `getData("false", true)` and dismisses `ab`. Separately, the `onItemLongClick` handler declares `final Dialog ab`, inflates `mycorusecollect_item_log` and wires three listeners to it. One starts the "移至标签" activity, one loads the `DEL_COLLECT_DATA` request, and one just cancels. Each listener dismisses `ab`. The handler then shows the dialog and sets its window width from `common_measure_300dp`. Both pieces of code work. The trouble is that inside the long-click handler the local `ab` shadows the field. Anyone editing there could reasonably think they're touching the tag dialog, or the other way round, and a name like `ab` says nothing either way.

My fix is a rename: the field becomes `tagDialog` and the local becomes `optionDialog`. I thought about simply reusing the field for the option dialog, or dropping the local. That would change behaviour, because opening the long-press menu would overwrite the reference the tag popup relies on. Keeping them as two separate objects with two names is the honest form of the code as it already runs. I'm also leaving `optionDialog` as a `final` local, because the anonymous `OnClickListener` classes capture it, and turning it into a field would widen its lifetime for no gain.

Every use has to be renamed, and renamed consistently: the tag item click's `dismiss`, the `setContentView`/`show` pair, and all three `dismiss` calls in the option listeners. The two `getWindow()` calls that set `params.width` need it too. If I miss one occurrence in the long-click body, it will fail to compile. So I'll check that no bare `ab` is left anywhere in the file. Other classes probably don't touch the field since it is private, but a quick search costs nothing.

The rename itself has no logic to test. A manual or UI check should confirm the behaviour is unchanged. The tag popup should open, and picking a tag should reload page 1 and close it. Long-pressing an item should open the options dialog at the 300dp width. Each of its three buttons should close that dialog, while the move and remove actions still fire their navigation or request.